On the checkout screen for ordering for someone else, the "checkout is ready" analytics event fires over and over. It goes out on every recomposition of the continue button, not once per receipt. The continue button's resolved payment text can also fall out of date when the recipient-info toggle changes. The event should be reported once per successful receipt, and the button text should follow the recipient-info state.

Right now `ContinueButton` calls `model.trackAnalyticEventForSomeoneElse` with `OFSE_SCREEN_CHECKOUT_IS_READY` straight from the composable body. It does this whenever `recipientInfo.shouldShowFormattedPhone()` is true, `text` is non-empty and the observed receipt is a `Resource.Success`. Composition can run many times: alpha animation frames, state collection, parent recompositions. Each pass sends another event with the currency symbol and total. I plan to move the call into a `LaunchedEffect` keyed on the receipt value. It then fires once when that receipt first shows up and again only when a different receipt value arrives. A flag in the view model would also work, but it needs resetting rules. Keying on the receipt matches "once per receipt" directly. Leaving the composition and coming back (the condition turns false, then true) re-launches the effect and fires again. That is probably acceptable, but it is worth noting.

Separately, `text` is a `derivedStateOf` inside a bare `remember`. Its calculation reads `isRecipientInfoEnabled`, which is a plain parameter and not snapshot state, so the derived value never sees changes to it. Keying the `remember` on `isRecipientInfoEnabled` rebuilds it when the flag flips. A test should check that recomposing with the same receipt sends one event, a new receipt sends another, and the button text updates when the flag changes.